The HttpObserver subclasses that show a loading spinner, BalanceLoadCallback among them, declare onStart with a parameter typed as RequestFailure, or in some callbacks an unclear c.a.b.b_2 type. That does not match what onStart actually receives when a request starts. The callbacks need to override onStart with the correct start-of-subscription type so they compile and keep showing the spinner.

BalanceLoadCallback overrides onStart(RequestFailure request) and only calls owner.getView().showLoading(). The name suggests this is the wrong type, since onStart runs when a request begins, not when it fails. Other callbacks use the same misleading type, and some import it from a different package, reactive.core.request instead of com.albefen.lcyg.dxb.lib.async.request. A few use the unclear c.a.b.b_2 type instead. Given how the callbacks are used, HttpObserver probably hands an RxJava Disposable to onStart, so each override should take io.reactivex.disposables.Disposable and import it, replacing the RequestFailure import.

The body does not need to change, because the argument is never read. I am not adding a wrapper type or an overload in HttpObserver, because the overrides only have to match the base signature. Every sibling callback needs the same edit. That includes the silent or listOnly guarded ones like PayRecordCallback, where the guard stays as it is. A compile of all callbacks is the real check. A test can also confirm that onStart still triggers showLoading.